When a disk group split is submitted while the array product is running, the split that runs ignores what the user chose in the panel. The target disks and new group name must be what reaches the host, or the wrong split happens.

In SplitDGCP.performOperation, the emcRunning path builds a VmDiskGroupSplit (tpdgs) and sets its target disks from selecteddisks and its expand flag from cbExpand. It then calls dialog.getAction().doOperation(). The doc comment admits that tpdgs is never passed to the dialog, so the dialog's own action runs whatever split object it already holds. The user's disk choice and new name are therefore lost on this path. On XError the method still returns isProceedOKwithEMCErrors, and that part stays as it is.

The simplest fix is to hand tpdgs to the dialog through a setter before calling doOperation, and to update the doc comment. I could rebuild the split inside the action instead, but that would repeat the panel's field handling. The dialog probably needs a setDiskGroupSplitOp that its action reads, so that has to be added or checked. A test should open the split dialog, select one disk, set tdgName, and call performOperation(true, null) on the EDT. It should then assert that the operation sent to the host carries newdgname "newdg" and the chosen disk's id as its objects.